The container tests don't reach their screens the way a person does. They write the over-21 flag and the accepted-terms flag straight into preferences and start the container with a bare intent, never going through the launcher activity. So they check states a user can't reach that way. They would keep passing if the launcher stopped opening the container, changed what it passes, or if the age gate or terms screen stopped saving what they should. I want every test to start the container as the launcher does and to get past the age gate and the terms through the real screens.

Right now the test setup writes `KbPrefs.IS_OVER_21` as true for every test. `launch()` builds a plain `new Intent(app, ContainerActivity.class)`, and `acceptTerms()` just writes `ACCEPTED_TOS`. Several tests pair that with `grantStorage()` so Landing is skipped before they begin. The two age-gate tests undo the setup by writing `IS_OVER_21` back to false. They then build `ContainerActivity` with no intent at all. The offline test also builds it with no intent.

The cause is that state is injected, not produced. The tests never run MainActivity, so the intent it actually sends to the container is never exercised. The age-gate dialog is never answered on the normal path, and the Landing checkbox and get-started button are never pressed. The neighbouring push and config tests follow the same pattern: they seed `KEYBOARD_NAME` and `GCM_SENDER_ID`, or call `ConfigManager.readConfigFile` on a throwaway Activity. They should change together so the suite has one consistent idea of "opened from the launcher".

My approach is a small helper. It builds MainActivity with `setup()` and takes the next started activity from its shadow, and that intent is what every launch uses. After `start().resume().visible()`, `launch()` looks for the age-gate dialog. If it is there, it sets a birth date thirty years before the current year, on January 1, and clicks the positive button. The check has to be conditional. Once the first launch in a test has stored the answer, a second launch probably won't show the gate again, and the routing test launches twice. I considered keeping the pref writes and adding one separate end-to-end test. I chose not to, because that would leave nearly every assertion on a path no user takes.

For the terms, a helper finds Landing's view and ticks `tos_checkbox`. It taps `get_started_btn`, calls `Host.allowRequestedPermissions`, and then drains `getNextStartedActivity()` until it returns null. The draining matters. The permission request is a started activity, and if it stays queued, later assertions about opening settings or the input picker would read it instead. This helper replaces `grantStorage()` plus `acceptTerms()` in the routing test, the enable-steps test and the keyboard-panel test. In the routing and enable tests, `keyboard(false, false)` now has to come before the first launch so the state is set before routing. The menu test keeps `grantStorage()` and sets `noTerms`, which in `launch()` writes `TERMS_OF_SERVICE` false. So it probably never needs the terms step, and I only drop its `acceptTerms()`. `DatePickerDialog`, `Dialog`, `Calendar` and `CheckBox` need to be usable in this file, and `Intent` and `View` are used too.

Several other places need changing. The age-gate tests should build the container from the launcher intent and stop resetting the flag. That shows the gate appears on a fresh install by itself. The offline test should also use the launcher intent. PushTest should drop its `KbPrefs` writes and import, run MainActivity, and create the container from the intent it starts. That way MainActivity registers the receiver and the container reads the config. ConfigManagerTest should create the container the same way and then read the prefs, not call `readConfigFile` directly.

The tests should then pin down a few things. A fresh launch through MainActivity shows the age gate, stores over-21 for an adult date, and rejects younger dates. Landing appears first, and ticking the terms and getting started leads to Enable on the next launch. The config values land in prefs only because the container read them at creation.